The short-video screen no longer builds. In the episode adapter, several call sites use accessors that do not match what the base adapter, the activity player manager and the video activity now expose. These include reading the adapter's list, reading the player's UI state, and getting the activity's player manager for seeking and duration. Nearby video and reader code has the same kind of mismatch. I want these call sites to match the current APIs so the module compiles again. Playback state, seeking, the time label and the ad-unlock controls should work exactly as they do now.

The adapter reads its data in four places, all through getItems(): when binding a row in bindCustomItem, and when passing the list to the ad-unlock view in setAdUnlockStutus, setunlockNow and setopenVip. The seek bar listener casts context1 to VideoActivity and calls getPlayerManager() to read the duration for the time label and to seekTo on release. getPlayerUiState reads playerManager?.playerUiState both for its log line and for the when branch that drives the loading view, play icon and masks. None of these forms match the current declarations, so the file fails to compile rather than misbehaving at runtime.

The cause is a drift in accessor style. The base adapter probably exposes the list as an items property now. The video activity exposes playerManager as a property. ExoPlayerActivityManager offers the UI state through a getPlayerUiState() function rather than a property. The same drift shows up elsewhere. VideoAdapter's manager reads duration as a property, the activity's LiveData fields have different names, and response payloads are wrapped one level deeper. BuyChapterSuccessCallback tries to assign to CacheUtil.getAutoBuy() instead of calling setAutoBuy, and ReadActivity2 still calls getItems(). I'll fix those files alongside this one. Other callers still need a look for any leftover getItems() or getPlayerManager() uses.

I'll change each call site to the form that is actually declared. The alternative is to add back shims such as a getItems() wrapper or a playerUiState property. That would keep two spellings of the same thing alive, so I'm leaving those declarations alone. The two player managers do not agree with each other. This adapter keeps getDuration() as a call on the activity's manager, while VideoAdapter uses a duration property on its own manager. So I won't unify them blindly; each call site follows its own manager's declaration.

The behaviour must stay the same. The when in getPlayerUiState still matches on the string form of the state. A null playerManager therefore still yields "null", hits no branch and leaves the views untouched. The cast of context1 to VideoActivity still throws if the adapter is hosted elsewhere, as it does today. The time label still updates only when the duration is non-null and positive. The seek still happens once, on release, using the seek bar's millisecond progress. The unlock callbacks still forward the bound position, not the pos they receive.

The first check is that the module compiles. Beyond that, a test should pin down four things. The LOADING state shows the loading view and other states update the icon and masks as before. Dragging the seek bar updates the label only when the duration is positive, and releasing it seeks to the chosen millisecond. The ad-unlock view receives the same list the adapter binds from. Buying a chapter marks the row as bought and stores the auto-unlock choice.